The storey actions (remove roof, clear background, add a room, generate walls, select storey, open the general view of a storey) still depend on the old editor state type, while the surrounding editor screens, such as the roof selector and the measurement and zoom panels, are moving to the editor view model. Because of this split, the storey actions cannot receive the same editor object as the rest of the UI. They should work directly against the view model, and every storey action should behave exactly as it does today.

AcaoPavimento is a Function0 that switches on an int tipo and acts on a Pavimento through an editor reference. Case 0 runs RemoveRoof and then clears the selection. Case 1 runs DefinirFundo with a null background. Case 2 builds an AddSketchRoom named "Ambiente" of 3000 by 3000. If the command succeeds, it reads the current storey again and selects the box whose key was not there before. Case 3 runs GenerateWalls and, only on success, clears the selection, switches to DrawingMode.SELECIONAR and shows the walls message. Case 4 selects the storey and clears the selection. The default case looks the storey up by id in the current project and opens a VistaPavimento titled with its name plus " (geral)". All of this currently goes through EditorState methods: execute, select, setMode, showMessage, selectPavimento, currentPavimento and currentProjeto.

The editor UI is moving to EditorViewModel. SeletorTelhado and the MedidasActions panels (painelNomeProjeto, controleZoom) now take an EditorViewModel, so code that builds these actions has the view model and no longer has an EditorState to pass. The field and both constructors of AcaoPavimento need to take EditorViewModel instead. Every call then maps onto the view model's names: dispatchCommand for execute, setSelectedItem for select, setFerramenta for setMode, setMensagem for showMessage, selecionarPavimento for selectPavimento, getPavimentoAtual for currentPavimento, and projeto for currentProjeto.

I could keep EditorState and wrap the view model in an adapter, but that would leave two editor abstractions alive and would only delay the same rename across every caller. The roof selector is already being switched directly, so retyping here keeps things consistent. I am keeping the control flow and the local variable names as they are, so the behaviour change stays limited to the type swap. dispatchCommand has to return a boolean, because cases 2 and 3 branch on it. I still need to check that it reports success the same way execute did, and that setSelectedItem(null) and selecionarPavimento have the same effect as the old calls.

Some edge cases must stay as they are. In case 0 the command's result is ignored and the selection is cleared regardless. In case 2 the storey is read again from the editor only after a successful dispatch, because the captured pavimento is from before the command. If that storey or its caixas map is null, or no new key turns up, the selection stays as it was. In case 3 nothing happens on failure: no selection change, no tool switch, no message. The default case does nothing when there is no project, no storey with that id, or no name. It still uses the name currently in the project, not the one on the captured storey.

Other code has to follow. Every place that constructs AcaoPavimento, with either constructor (the two-argument form still means tipo 2), must pass the view model. The same goes for the remaining SeletorTelhado paths and any other action classes that still take EditorState. Composables that memoize these actions key on the editor object through composer.i, so they will now key on the view model, which is probably what we want.

Tests should pin down each tipo against the view model. Case 0 clears the selection even when the dispatch fails. Case 2 selects exactly the new BoxRef after success and leaves the selection untouched when no new key appears. Case 3 switches to SELECIONAR and sets the wall-generation message only on success. Case 4 selects the storey and clears the selection. The default case produces a view titled "<name> (geral)" using the project's current name, and does nothing when the project is missing.